On the VIP membership screen, the struck-through original price can lose the text paint flags it should keep, such as antialiasing. This can make the old price render jagged or different from the other prices. The strike-through should be added while every other paint flag stays as it is.

Today tvOldSale gets "$" plus originalPrice as its text, and then its paint flags are set directly to Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flags the TextView's paint already carried, probably including antialiasing, are cleared. The price then looks rougher than the text around it. This matters more because list items may be recycled and the same view is styled again each time. The fix is to read the current flags and OR the strike-through bit into them, so the call only adds that one bit. I could use setPaintFlags on the TextView instead, but keeping getPaint().setFlags matches the existing code and changes only the flag logic.

Nothing else needs to change. Because OR is idempotent, binding the same view again leaves the flags steady and does not pile anything up. The hiding logic for an empty originalPrice stays as it is. A test should check that after binding, the paint flags still include the antialias flag alongside STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.